TimeoutWorker reaches into an unclear internal helper from the Google measurement library just to build its thread name. It also hands TimeoutRunnable an unexplained constant and keeps a vaguely named cancellation flag. The worker should stand on its own, with readable state and no stray dependency.

Today the constructor builds a Thread around a new TimeoutRunnable(label, delay, callback, 6). It names the thread through h7_2.s("trn-timeout-", label, "-"), then appends threadCounter++. That helper comes from com.google.android.gms.internal.measurement, and its name says nothing. It is probably only concatenating the three pieces into a StringBuilder. I'll build the name with a plain StringBuilder so the result is still "trn-timeout-" plus the label, a dash and the incremented counter, and drop the import. The literal 6 has no meaning I can defend, so the runnable goes back to three arguments. TimeoutRunnable's constructor has to change to match, and whatever consumed that value needs a look.

I'm replacing the public boolean cancelled with running, since the flag should describe whether the worker is active. Every reader or writer of cancelled elsewhere has to switch, and its logic has to be inverted where needed. Those call sites still need checking. A test should pin down the thread name format for a given label and that threadCounter increases by one per worker.